Robolectric activity tests each reset the app-start watcher directly in their setup, so every test depends on that internal class. They should all begin as though the app process had just started, through one shared test entry point. Then what "fresh start" means can change in one place.

Today each activity test, including the privacy dialog test, has a @Before method named freshProcess that just calls AppInitWatcher.reset(). That ties a dozen or more test classes in unrelated packages (settings, support, billing, studio, debug panel, gallery) to one class in mobi.garlavel.app.start. If starting the app under test ever needs more than clearing that watcher, every one of these files has to be edited again. I'd rather put the knowledge in a single helper in the root mobi.garlavel package, which I'm calling FreshProcess. Each test would call its appStarted() from a block-bodied startApp() method. The block body also means the @Before method no longer depends on whatever the reset call returns.

The helper has to exist in the shared test sources before these classes compile. Every test that imports AppInitWatcher needs the same swap, including files I haven't opened yet. Several of these classes use Robolectric's lazy application loading, so the helper probably should not force the application to be created early. I still need to check that. The tests themselves are the check. Each should pass alone and in any order, which shows that no start-up state carries over from one test to the next.